The font-size constant for the smallest size is named as if it meant 18 but holds 20, which misleads anyone reading the code or tests. The font and size checks across screens also compare against bare numbers. Names should say what the values really are.

Today Constants.PIX_18 holds 20. Options checks selectedFontSize against the bare literals 20, 26 and 30. Every screen's font switch (Taam, Wouthou, Istikhara, Kalaknawm, Options) matches selectedFont on literals 0 to 4. Options already carries a comment saying radioButton_18 stands for size 20. The mismatch is only in the name; the stored value is right. So I rename the constant to PIX_20 and keep its value at 20, not change the value to 18. Changing the value would shift the size users already have saved and would no longer match the button's meaning. The font cases and the radio checks should use the existing named constants: TAHOMA, BFANTEZY, BYAGUT, DIWANBNT, DIWANLTR, PIX_20, PIX_26 and PIX_30. That way the switch labels stay compile-time constants.

Every reference to PIX_18 has to move, and that includes this test. It saves DIWANBNT with the size and then checks the text size of each topic view through Screens.sp. Both places should now use PIX_20. Behaviour should not change, so the test should keep pinning that the saved size is applied as-is, along with the Diwanbnt font and the shaped text. Other tests and code probably still use PIX_18 and need a look.